Several screens (the cash filter dialog, the comment list, and probably the account, attendance and tire screens) need the same "选择门店" shop picker, but they reach it through inconsistent names: one calls `RouterProvider.showChooseShopDialog`, another `RouterProvider.selectShops`. There should be one entry point, `RouterProvider.chooseShops`, usable from an activity, a fragment or a dialog. It should allow single or multiple choice and return the full shop list with each shop's selection state, so every screen behaves the same way.

`RouterProvider` currently builds fragments by class name and exposes tab fragments, but it has no shop-chooser entry point that matches what callers use. `ChooseCashFilterDialog` and `CommentListFragment` each expect a different method name. `ChooseShopDialog` already takes a `setConfirmCallback`, reads its arguments through `ArgumentReader`, and its adapter defaults `multiSelect` to true. I want one name, `chooseShops`, with one behaviour: the caller passes the shops with `isSelected` already set and gets every shop back, chosen or not. Callers like the comment list then filter for the selected shops themselves, and an empty selection still reaches them.

I'm adding two overloads instead of one that takes a `Context` and casts. A `FragmentActivity` shows the dialog on its `supportFragmentManager`. A `Fragment` uses its `childFragmentManager`, which matters because the cash filter caller is itself a dialog, and the picker should live and die with it. Both overloads go through a private `showShopChooser`, which puts the list and the flag into arguments with `bundleOf("shops" to shops, "multi_select" to multiple)`. I still need to check that these keys match exactly what `ChooseShopDialog` reads. `ShopInfoEntity` must also be bundle-storable, which is probably already true. `multiple` defaults to true to match the adapter. Along the way, the dialog's binding imports move to the `user.databinding` classes, and both call sites switch to `chooseShops`.

A Robolectric test should open the picker in single-choice mode from a host activity, with the first shop preselected. It should tap the second row, press confirm, and check that both shops come back with the mark moved: the first false, the second true. It should also check that the row shows the shop name, which confirms the arguments actually reach the dialog.